EncryInterceptor is meant to be a pass-through HTTP interceptor, but each of its three hooks routes through a separate static helper holder that takes the interceptor itself as an extra argument. The default behaviour should live on the HttpInterceptor interface, and this class should simply defer to it. That keeps one place to maintain the defaults and lets implementers override individual hooks naturally. Behaviour must stay unchanged: arguments, requests and responses pass through as before.

Right now EncryInterceptor overrides interceptArguments, interceptRequest and interceptResponse. Each one forwards to a static method on HttpInterceptorDefaults (defaultInterceptArguments, defaultInterceptRequest, defaultInterceptResponse) and passes `this` along with the real arguments. The class comment says so plainly: nothing changes until one of the hooks gets its own body. The awkward part is the companion class itself. It imitates interface default methods by hand, so every implementer has to import it and thread `this` through.

Once the defaults live on HttpInterceptor as default methods, each override here can call HttpInterceptor.super.interceptArguments, interceptRequest or interceptResponse with the same parameters, minus `this`. The HttpInterceptorDefaults import goes away, and the class comment should say "the HttpInterceptor defaults" rather than naming the helper. I could drop the three overrides entirely, since they only delegate. I keep them because the comments in interceptRequest and interceptResponse mark where request and response modification would go, and the class exists to be filled in later.

The interface has to gain these default methods with bodies equivalent to the old static ones. That probably means moving the logic from HttpInterceptorDefaults. Other implementers of HttpInterceptor that still call the helper need the same update before the helper can be removed, which still needs a look across the project. Java 8 default methods must be supported by the Android build configuration. A test should confirm that a request and a response passed through EncryInterceptor come back the same as they would through the old defaults, and that interceptArguments leaves the params as they were.